The test helper `Family` lives in the `settings` test package, yet every feature test across the app depends on it. Its polling helper is named `idleUntil`, which hides that it waits on a condition. It should sit at the app's root package under a clearer name, so tests read naturally and don't reach into an unrelated package.

Right now `Family` is imported from `com.brilabex.garvivo.android.settings` by tests that have nothing to do with settings: account deletion, AR pins, widgets, the log viewer, update checks, invitations and share codes. Its polling helper `idleUntil` takes an optional timeout, omitted here and 10 elsewhere, and a predicate, and returns whether the predicate became true. The name only hints at idling the looper. The real point is waiting for a condition. I want the helper under `com.brilabex.garvivo.android` with the method named `waitUntil`. Behaviour stays the same, and the default timeout and the call with an explicit 10 both keep working.

I'm not keeping a deprecated `idleUntil` alias or a forwarding class in `settings`. That would leave two names for one thing. It's cleaner to update every caller's import and call site. In this file that is the import and the call that waits for `INVALID_USER_HASH`. Other callers, such as those using `texts` and `all`, need the import and their `idleUntil` calls changed too. Once it's done, any remaining reference to the old package or name should fail to compile, and the existing tests should pass unchanged.